The widget provider builds its fixed list of concrete widget classes through an in-house `AutoIcons.listOf` helper. That helper duplicates the standard Kotlin collection API. The list should come from the standard library instead, so the project stops relying on redundant home-grown collection utilities. Order and contents must stay exactly the same.

Right now `WineWidgetProvider.widgetClasses` is a static `List` built by passing a `Class[]` array (starting with `CabinetSmallWidget` and `CabinetMediumWidget`) to `common.AutoIcons.listOf`. The same kind of wrapper appears elsewhere under other names: `AutoIcons` in other packages, plus `ListUtil`, `CollectionUtils` and `StringUtils`. Those call sites are being moved to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` at the same time. Once that is done, the `common.AutoIcons` import here is probably the last thing keeping this class tied to that helper.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same array, written fully qualified. I won't add a new import, and I'll drop the `common.AutoIcons` import. The vararg `listOf` over an array gives a fixed-size list in the same order. That order matters because the doc comment says the providers come "in a fixed order". I should check that `AutoIcons.listOf` had no other behaviour, such as copying or defensive wrapping, that callers depend on. A test should confirm that `widgetClasses` still holds every widget class in the same order and the same count.